ServiceChatAdapter no longer compiles against the reorganised IM module. ImConfig and ImLogger, along with the CoverProgressImageView, HumanEvaluateView and ImInterpolator widgets, are now in different packages. HumanEvaluateView takes the human-evaluation payload rather than the whole chat Message. The image loader is now given the cover-progress view itself rather than the image view inside it. The adapter needs to build again and keep working the same way for users: human-service evaluation cards still show their data, and left and right picture messages still load and sit against their bubble's side.

Right now the adapter imports ImConfig and ImLogger from com.belvivo.im.i. It imports CoverProgressImageView, HumanEvaluateView and ImInterpolator from com.belvivo.im.imui.view. Those types have moved: ImConfig is now directly in com.belvivo.im, ImLogger is in com.belvivo.im.log, and the three widgets are in com.belvivo.im.view. Other classes in the module, ChatAdapter, WinDowUtils and CustomerServiceIMActivity, are moving to the same packages, so I follow that layout and don't add shims in the old packages. LinkMovementMethodEx, MixModeBusyStatusSelectView and SmartEvaluateView stay under imui.view, so only the three moved widgets need new imports.

In bindView_HUMAN_SERVICE_EVALUATE, evaluateView.setData gets the whole Message. The relocated HumanEvaluateView takes the HumanEvaluateMessageData payload, so I pass message.humanEvaluateMessageData. The activity now takes the evaluation click through a subscriber for HumanEvaluateClickEvent that forwards type, message data and selected tag ids, and that matches the view working only with the payload. One edge case matters: if humanEvaluateMessageData is null, the view has to cope with null. Before, it could probably read the field off the Message itself, so I still need to look at how setData handles null.

For pictures, loadImageWithUxImage passes imageView.getImageView() to UXImageLoader.with. ChatAdapter is switching to pass the CoverProgressImageView directly, so I do the same here and keep the ScaleType choice (FIT_START for left, FIT_END for right) and the listener as they are. A test should bind a human-evaluate row and check that the view gets the payload. It should also load left and right picture messages and check that the scale types hold and that the onStart logging goes through the relocated ImLogger.